The example runner can exercise StyleCop, abaplint, MC/DC and review-ratings code, but nothing in it drives the Git branch labeler on a real repository. I want a `branch-labels` job that takes a Git repository directory and the name of its default branch, builds the commit graph, and labels every commit with its most likely branch. It should print the branches with their head commits, default branch first, and then each commit with its branch label and subject line. This lets anyone see how commits get attributed to branches without going through the full indexing pipeline.

Today `Example.main` reads a job name and hands the remaining arguments to one of four handlers: stylecop, abaplint, mcdc and review-ratings. An unknown name prints "Unknown job" and no arguments at all prints a usage line. None of the handlers touches Git, so `PathBuildingBranchLabeler` can only be reached through the indexing steps. I want to add a fifth job, "branch-labels", and list it in the usage text. That text already runs long, so I split the `println` call across two lines.

The handler opens the repository with JGit. `FileRepositoryBuilder().findGitDir(new File(args[0]))` accepts a working directory or any directory below it, and `setMustExist(true)` makes it fail loudly on a wrong path instead of quietly creating nothing. I open it in try-with-resources so it gets closed. I wrap it in `GitMainRepository` and let `Host.commitGraph` build the node map keyed by SHA, the same way the new labeler test does, so the job and the test exercise one construction path. I pass the labeler empty mutable `HashMap`s for hints and fixed labels, `args[1]` as the default branch, and a predicate that includes every branch. There is no user input to restrict those yet.

The output order needs care. `extractBranchesWithHeadCommit` recounts branch frequencies through `fillPossibleBranchNamesAndBranchFrequency`, and that pass clears the node labels. If I called it after `setBranchLabelsForCommits`, the commit listing would print "null" for every label. So the labeler itself is changing to snapshot the labels in an `IdentityHashMap` and restore them afterwards. With that fix, the sequence label, then list branches, then print nodes is valid. Separately, `setBranchesWithHeadCommit` loops over the unfiltered parameter rather than `this.branchesWithHeadCommit`. As a result, the default head's fixed label is dropped even when the default branch is excluded. That is being corrected in the same change, although this job, which includes all branches, does not exercise it.

For each commit I print the SHA, the branch label and the first line of the message, using `lines().findFirst().orElse("")` so an empty message does not throw. The doc comment promises parents before children. That only holds if `Host.commitGraph` builds a map that keeps insertion order in topological order. Its new `LinkedHashMap` and `RevSort` imports suggest it does, but I should confirm the sort it sets. A node without a label prints "null", which I accept as a visible signal. Missing arguments would throw `ArrayIndexOutOfBoundsException`. The other jobs behave the same way, so I leave that alone.

For tests, the labeler test covers a main branch c1-c2-c3-m with a feature branch f1-f2 forked at c2 and merged into m. It should confirm that every commit gets labeled, that the hints map is refilled with exactly the new labels, and that branch listing puts the default branch first, has no duplicates, and leaves the labels intact afterwards. An end-to-end check of the job on a small repository would then confirm the tab-separated output lines.